The composite crypto module factory refuses any configuration that is not a CompositeCryptoModuleConfiguration and throws IllegalArgumentException. Callers that configure it through the generic factory API with a plain configuration therefore fail. It should accept configurations the same way the base factory does. The composite key module factory has the same restriction and needs the same fix.

Today CompositeCryptoModuleFactory overrides the synchronized setConfiguration. It throws IllegalArgumentException for any non-null argument that is not a CompositeCryptoModuleConfiguration. Otherwise it stores the argument in moduleConfiguration_ and clears prototypeInstance_ so the next module is built fresh. The type check is the only thing this override adds, so I'll drop the override and let the inherited CryptoModuleFactory.setConfiguration apply. Loosening the check inside the override would only keep a copy of the base logic. CompositeKeyModuleFactory gets the same treatment against KeyModuleFactory.

I still need to confirm that the base setConfiguration also assigns moduleConfiguration_ and resets prototypeInstance_. If it doesn't, a cached prototype would go stale after reconfiguration. I also need to check whether module creation in either composite factory downcasts moduleConfiguration_ to the composite type. If it does, a plain configuration would now fail later with a ClassCastException instead of failing early. A test should pin down three things: setting a plain configuration no longer throws, null is still accepted, and a module created after reconfiguration uses the new settings.